Several SDK checks in DeviceInfo compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 17 and 26. A reader has to translate each number into a release in their head, and a wrong number is hard to catch in review. The checks should name the release they guard, so the intent is clear at a glance. The same cleanup applies to a similar check in the activity helpers. While in this code, the backtick-quoted variable `in` in the root check should get an ordinary, readable name. Behaviour must stay exactly the same.

DeviceInfo gates several calls on API level using literal integers. getBoardInfo reads Build.SUPPORTED_ABIS only when SDK_INT is at least 21. getLocationMode reads Settings.Secure.LOCATION_MODE from 19. The display-size code calls getRealSize from 17. The device id code reads tm.imei from 26. Each comment already explains why a check is there, but the number alone does not say which release it means, and checking it means looking it up. ActivityUtils has the same pattern in finishActivity, which guards finishAndRemoveTask with 21.

I want to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17 and O for 26. These constants are compile-time values equal to the integers, so every comparison keeps its >= form and its threshold. The branches taken on any device do not change. One option is to add local helper functions such as isAtLeastLollipop. I don't think that is worth it, because it adds a layer to look up, while the framework constants are already the name everyone knows. Lint also understands them directly. I keep the existing comments, because they explain the reason for each check, not the number.

In the su detection code, the reader over process.inputStream is called `in`, which needs backticks because `in` is a Kotlin keyword. I rename it to reader. The logic stays the same: any first line means ROOT_ENABLED (su), otherwise ROOT_DISABLED. In the MIUI code in ActivityUtils, the variable layoutParams actually holds a Class, so calling it layoutParamsClass makes clear why it is passed to getInt on a static field.

There is nothing new to test, since this is a pure rename with equal values. A compile check and a quick look that each constant matches its old number (LOLLIPOP is 21, KITKAT is 19, JELLY_BEAN_MR1 is 17, O is 26) is enough. If unit tests run against mocked SDK_INT values, they should still pass unchanged. It is probably worth searching the project for other bare SDK_INT comparisons so the style stays consistent.